In the playlist detail screen, the song list jumps back to the top whenever a queue or playback update arrives, so the user loses their place in a long playlist. Tapping a song to play it also leaves the database helper open afterwards. The list should keep its scroll position across these refreshes, and the helper should not stay open.

Both update receivers in PlaylistChildFragment save the list state with onSaveInstanceState, build a new PlaylistsChildAdapter, set it, restore the state at once, close mDbHelper, and then call populateList(). Restoring before populateList() probably means that call replaces or changes the list contents after the position has been put back, so the restored scroll is lost. The simplest fix is to move onRestoreInstanceState(state) in both receivers so it runs after populateList(). That way it applies to the final contents. Keeping the state Parcelable is easier than tracking first-visible position and offset by hand. I still need to check that populateList() does its work synchronously. If it loads data in the background, restoring right after it may still be too early.

Separately, the item-click handler calls enqueueAll and setCurrentSong on mDbHelper but never closes it before sending the "trackController" play broadcast. I'll add mDbHelper.close() after setCurrentSong so it matches the receivers. A test should refresh the list while it is scrolled down and confirm the first visible item stays the same.